When a card reader's overlay is in state 0, tapping a button always reports lockState 0 with buzz off. That means the buzz-open button and the lock button in that state do nothing useful. State 0 taps should report buzz for the buzz button and a lock request otherwise, as other states already do.

The click handler maps mReaderState and the tapped position to a lockState and an isForBuzz flag, then calls onReaderOverlayButtonClick. Today state 0 falls into the default branch, so it sends lockState 0 and isForBuzz false no matter which button was tapped. The comment even says so. State 0's button list probably has the same shape as state 2's, with the buzz-open button at index 1 when the account has both permissions. A buzz-only account treats every tap as buzz. State 0 also offers lock, and lock in state 3 sends lockState 2.

So I'm adding a state 0 case that sets isForBuzz using the same condition as states 2 and 3523, and sets lockState to 2. I'm keeping it a separate case and not merging it with state 2, because state 2 sets a different lockState. I'll fix the comments too. A test should check, for state 0, that position 1 sends buzz, that a buzz-only account sends buzz at position 0, and that lockState 2 is sent in each case. I should confirm that getCardButtons really orders state 0's buttons this way.